Logging in sends the user's password as part of the request address, next to the account name. Addresses tend to end up in logs and histories, so the password should travel in the request body while the login still works on both login screens.

Today the login method URL-encodes both the account name and the password and appends them as query parameters to CommonConstant.login, along with platform and version. It then sends a GET through GetData. NewLoginActivity builds the same kind of address, with an extra ccode parameter, so it needs the same fix. I want to keep the account, platform and version in the query and move only the password into a POST body using RequestParams and PostData, reusing the same lHandler so response handling stays as it is. I stop URL-encoding the password because the params object probably encodes body values itself, and encoding twice would corrupt passwords containing characters like & or %. The server-side login, and the fake backend used in tests, still need a check that they accept the password from a POST body.

The login tests should show that login still works: the token is stored, the profile loads, and XMPP authenticates. They should also assert that nothing the backend records contains "password", which proves it no longer appears in the address.